Notification summaries are built as HTML. Some of them drop person names, client names and user logins into that HTML exactly as stored. When such a value contains characters like <, > or &, the notification shows the wrong text or its markup breaks. Every notification should show these names as literal text, the same way the free-text return notice already does.

In the quality-control controller, the summary for "production available" appends nomeCliente straight into a paragraph. The summary for returning a production to counting escapes aviso with HtmlUtils.htmlEscape, but appends pessoa.getNome() raw. The cause is that stored names go into markup with no encoding. A name containing < or & gets read as HTML by whatever renders resumo, not shown as text. The same pattern shows up elsewhere: the overdue-rental responsible name in RotinaService, the discount request login and client name in OrcamentoWSController, and the approve/deny logins in PropostaService. I want to fix all of them together.

The aviso handling already shows the approach: escape each stored value with Spring's HtmlUtils.htmlEscape at the point where it is appended. Stripping characters on input would alter real names. Escaping the whole resumo would mangle the intentional <p> and <a> tags. Numeric IDs and the fixed literals stay as they are. HtmlUtils is already used in this class. RotinaService needs the import added, and the other classes need a check that it is imported. One open point is whether htmlEscape accepts a null name, which I still need to look up. A test should build each summary with a name like "A&B <x>" and assert the escaped form appears inside the <p>, with the surrounding markup and the aviso escaping unchanged.